The login code uses vague names for the user store, the login event and the settings. Examples are a bare `flag`, `restored` and `extraInfo`. Readers cannot tell that the flag controls auto-login, or what a link-restore success carries. Callers should use names that say what each value means.

Today, LinkRestoreHandler marks a link-restore success by setting `restored = true` on the LoginSuccessEvent and copies `loginInfo.extraInfo` into `extraInfo`. On an expired session it clears `SdkContext.getUserStore().flag`. LoginFlow reads that same `flag` to decide whether a login can resume, and clears it on cancel. The field's name says nothing about its role. I am renaming it to `autoLoginEnabled`, since what it actually gates is whether a stored login is picked up again. On the event, `linkRestore` says which kind of success this is. `extraMessage` is now filled from `loginInfo.channelTag` instead of `extraInfo`. That is a change of source, not only of name, so I need to check that receivers expect the channel tag.

This is a rename that crosses files. Every reader and writer of the store flag has to move at the same moment, including the resume check and the cancel path in LoginFlow. Otherwise an expired or cancelled session could still count as resumable. The other store and settings accessors touched in the same pass are UI and account-task call sites, and each needs a matching update on the store or settings side. A test should pin down two things. After onLoginExpired, `autoLoginEnabled` reads false and the default expired message is filled in when the server sends none. A restore success sets `linkRestore` and carries the channel tag.